The course model's network methods do not build. Every request chains its response transformer through a method named `a`, which the Observable type probably does not offer, and three calls use names that the service interfaces probably no longer declare: `insertCourse` on the course API, and `queryContacts` and `queryContactCount` on the contact API. The model needs to compile again and hand back the same unwrapped lists and entities as before, with the same endpoints and arguments, so that the course, contact, news and statistics screens that depend on it keep working.

Every public method in this model has the same three-step shape. It gets a Retrofit service from `mRepositoryManager.obtainService`, calls one endpoint, and passes the resulting Observable through either `RxTransformers.listTransformer()` or `RxTransformers.entityTransformer()`. That last step is written `.a(...)`. Why it is named that way is unclear, but the standard RxJava operator for applying an ObservableTransformer is `compose`, and I find nothing that would supply an `a` method on Observable. So each of these chains is almost certainly a compile error, and the whole class fails with it.

My fix is to call `compose` everywhere this model currently calls `a`. The transformers themselves stay exactly as they are, and so does the split between list and entity results. `queryCourses`, `queryCurrWeekCourse`, `queryCourseOrders`, `queryCourseActions`, `queryCourseMembers`, `quickOrderCourse`, `createMoreCourse`, `queryLessons` and the contact page keep `listTransformer`. The single-result calls keep `entityTransformer`. I considered two other routes. One is a local helper that wraps the transformer. The other is an extension-style static method called `a`. Both would only hide a standard operator behind a second name. Using `compose` directly matches what RxJava callers expect, and it matches the same edit being made in the sibling models: UserLabelsModel, PaperModel, UserCenterModel and LessonModel.

Three calls also name service methods that probably do not exist under those names. `insertCourse` on CourseApi becomes `createPlan`, which fits the declared return type `Observable<CoachPostPlanEntity>`. On ContactApi, `queryContacts` becomes `getContactPage` and `queryContactCount` becomes `getContactCount`. The public model methods keep their own names, so the contract interface and the presenters stay untouched. Before I rely on these, I still need to check that the three interface methods take the same argument order and types. For `getContactPage` that means `(ordering, page, DEFAULT_PAGE_SIZE)`, and the page size should still be the constant 50 described in the comment.

Everything else must stay as it is. `queryWeekCourses` still sends the fixed `"week5"`. `queryCourses` and `queryCurrWeekCourse` still read the `"habit"` region through `StorageUtils.getRegion` on each call. `queryCourseOrders` still sends no region. The course count still asks StatisticsApi for `"month"` and `"current"`. `queryCopyCourse` still reads `"coach_id"` from storage. The existing comments describe this behaviour, so the edit should not touch any argument.

Other files need the same treatment, and some already appear alongside this one. One detail there looks like it needs a separate check: UserCenterModel now implements `CoachInfoContract.CoachInfoModel2` and calls `getCoachShapes`. Whatever declares those has to line up. Any other model still using `.a(` will keep the build broken, so I will search the project for the pattern rather than trust my memory.

For tests, the first bar is a clean compile. Beyond that, a unit test with a mocked repository manager should return stub services and assert three things. First, `insertCourse` reaches `createPlan` with the same request body. Second, `queryContacts` and `queryContactCount` reach `getContactPage` with page size 50 and `getContactCount` with the given status. Third, a wrapped response comes out unwrapped through both the list and the entity transformer, including the error path the transformers produce.